Setting a wallpaper from the full-image screen opens the raw image resource and never closes the stream afterwards, so every use leaks it. Separately, the interstitial ad never appears when it loads on a due count, because the load callback only checks whether the ad is loaded and never shows it.

In setHomeScreenImage, the bitmap is decoded by passing getResources().openRawResource(...) straight into BitmapFactory.decodeStream, and the stream is never closed. The decode already runs on the calling thread before finish(), with only the finished Bitmap going to the background setBitmap task. That means I can close the stream right there, after decodeStream returns. I'll keep the stream in a local InputStream so I have a handle to close. A failed close throws IOException, and I'll only print it, as the background wallpaper write already does. A try-with-resources would be tidier, but it may depend on the project's minimum API level, which I still need to check. The explicit close after decoding avoids that question and keeps the bitmap variable final for the anonymous task.

The second bug is in onAdLoaded. When getOpenCount() % 3 == 0, it calls interstitialAd.isLoaded() and throws away the result, so the ad is never shown. It should call show(). The wallpaper preview layout decodes the same way and needs the identical stream close. A test would probably assert that the opened stream ends up closed and that show() fires on a count divisible by 3.